In the download center's recent-play list, and in the similar download and address screens, the number of selected rows is kept in a field called `index`. The name reads like a list position, so anyone working on edit mode, select-all or delete has to work out that it is really a running count of checked rows. The helper that enables the delete button also has a parameter named the same way, which hides the field. The selection counter should have a name that says what it holds, in every screen that uses this pattern, with no change in behaviour.

In `RecentPlayFragment` the `index` field starts at 0. It goes up when an unselected `GameRecordModel` is tapped in edit mode and down when a selected one is tapped again. When it equals `mAdapter.getItemCount()`, `isSelectAll` turns on. `selectAllMain` sets it to the full list size or to 0. `deleteSelected` returns early when it is 0, lowers it once for each removed entity and then resets it to 0. The reset path at the end of edit mode also sets it to 0. Every one of these treats it as "how many rows are checked", and nothing uses it as a position into a list.

The trouble is the name, not the logic. `index` in a RecyclerView fragment suggests an adapter position. That sits badly next to code that loops with `i` over `getDownloadEntity()` and looks up rows by position. `setBtnBackground(int index)` makes it worse: its parameter hides the field with the same name, so a reader cannot tell at a glance which one the `!= 0` check reads. The comments already call it "number of rows currently selected", which shows the name and its meaning have drifted apart.

I am going with a plain rename to `selectedCount`, applied to the field, to the `setBtnBackground` parameter in this fragment, and to the comments and Javadoc that mention it. The code does suggest another route: drop the counter and count the `isSelect` flags whenever needed. That would be a change in behaviour, though, not a cleanup. It would change how select-all and delete decide things, and it would need its own look at how the counter and the flags stay in step. I want this step to be purely mechanical so it is easy to review and cannot shift how the delete button or select-all act.

Because it is a rename, the edge cases are about keeping things exactly as they are. The comparison against `getItemCount()` stays the same, and select-all still uses `getDownloadEntity().size()`. The decrement inside the delete loop followed by the reset to 0 stays as it is. So does the explicit `setBtnBackground(0)` in the reset path. The early return in `deleteSelected` still checks for zero. I need to confirm that nothing outside the class refers to this private field. It should not, but I should still look for any reflection or string-based access before I trust the compiler to catch everything.

The same pattern is copied elsewhere, so the rename has to go there too or the naming stays inconsistent. `DownloadRunningFragment` uses the counter through `DownloadRunningFragment.this.index` in its click handler and in the "删除（n）" label in `selectAllMain`. `DownloadRecordFragment` uses it in its select and delete paths. `AddressActivity` uses it in its multi-select click handling and in a class comment that describes when `isSelectAll` turns on. Each of these should get the new name in code and in comments. Label text and other visible output stay the same.

Since no behaviour should change, a test should pin down the current selection behaviour rather than anything new. Selecting one row in edit mode enables `mTvDelete`, and deselecting it disables the button again. Selecting rows one at a time until all are checked turns on select-all. Select-all followed by clear-all leaves the button disabled. Pressing delete with nothing selected returns before the confirmation dialog appears. If these pass the same way before and after, the rename is safe.